The entry-writing block in OuterCodec still refers to several archive holders by stale names: ModelDimensions.configSource, Archives.TYPE and DefinitionEntry.TYPE. These no longer match the fields the rest of the code uses for the same stores, so the code does not line up with the current naming and probably does not build. The references need to point at the real archive fields, and the written entries, their order and their byte tags must stay exactly as they are.

This block calls buffer.writeEntry again and again. Each call passes a static holder's lookup(-1071888890) result and a fixed byte tag. Most receivers are TYPE fields or descriptive names. Three of them, ModelDimensions.configSource, Archives.TYPE and DefinitionEntry.TYPE, are probably the same cache archive stores that other code is being moved onto clearer names for. The Archives class is being added with two FileStore2 fields, files and extra, and ProgressWidget now reads client scripts through Archives.files rather than Archives.fs. Once that happens, Archives.TYPE does not exist. The other two references most likely break the same way, so this file has to follow or it stops compiling. I point each call at the field that now holds the store: ModelDimensions.archive, Archives.files and DefinitionEntry.archive. I do not add aliases under the old names, because keeping two names for one store would bring back the ambiguity the rename is meant to remove.

Only the receiver changes. Every byte tag (7, 59, 12) and the order of the calls stay as they are, and so does the FlagHolder.enabled branch, since whatever reads these entries probably depends on both. I still need to search for any remaining uses of configSource, Archives.TYPE or DefinitionEntry.TYPE elsewhere. A test should check that the code compiles and that this block writes the same sequence of entries with the same tags as before.